Setting sound options over the web API sometimes fails. If a client sends the request headers first and the JSON body a moment later, the server reads an empty or partial body. Numeric volume values, in the same form that get_sound_options returns them, are rejected too. Both kinds of request should apply the options.

Right now convertPOSTInputStreamToBytes reads only the bytes already available on the connection's stream. It can't read to end-of-stream, because the connection stays open after the body and that read would block. A body that hasn't arrived yet when this runs is therefore simply missed. HttpUtils already has waitDataFromInputStreamAsSafe, which waits until data starts arriving, so I'll call it with the appLogger before the read loop. That is cheaper than writing a new timed read or switching to Content-Length parsing here. It only waits for the start of the body, though. A body split into several pieces could still come through partly, and I'll note that in the doc comment rather than claim more.

SoundOptionJsonMapper calls getString on each volume key, and that probably fails when the value is a JSON number. Using get(...).toString() accepts both numbers and strings. The test should stream the body after a pause, using fixed-length streaming so the headers go out first. It should send numbers and check that get_sound_options then returns 90 60 70 80.